In contentEncryption, the two locals that hold each character's code and the value written into mIntegerDataList are named d1 and d2. Those names say nothing about their roles, which makes the per-character loop hard to read and review. They should have descriptive names, and the output must stay exactly the same.

The loop takes each char as an int in d1 and sets d2 to d1 + 22. If d2 is greater than 0xff, it adds a 0, then d1 >> 8, and then replaces d2 with d1 & 0xff. After that it always adds d2 to mIntegerDataList. So d1 is the character's code and d2 is the unit that gets written out, but a reader has to trace the branch to learn that. I'll rename d1 to code and d2 to unit. I won't pull the branch into a helper or restructure the loop. The aim is readability only, and keeping it to a rename keeps the review trivial.

Nothing outside the method refers to these locals, so no other code has to change. The arithmetic and the order of the add calls stay the same. A test should fix the output list for plain ASCII input. It should also check the boundary: code 233 gives 255, which is not greater than 0xff, so one value is written. Code 234 is the first one that produces the three-value form. A character above 0xff should be checked too, so that the high byte is covered.